Scanning a card that has no guests crashes if its first person card has no person, or has a person with no name. In that case the scan should go on and simply produce no name, instead of bringing the screen down.

When there are no guests, the name-building branch in ScanFragmentViewModel reads cardData.personCard[0].person and then forces both person and its name with non-null assertions. The comment beside that code says the same thing: a missing person or name throws. Any card whose first person card has a null person or a null name therefore crashes the scan. I want that case to fall through and leave stringBuilder without a first or last name. Making nameModel nullable through safe calls does this. TextUtils.isEmpty already treats null as empty, so the firstName and lastName checks skip the appends on their own. The space between the two names is still added only when the builder already holds text.

I am deliberately leaving the personCard[0] index alone, so an empty list still throws. I will update the comment to say that. A test should cover a null person, a person with a null name, a name with only a last name (no leading space), and a full name.